The JMX messages unit test no longer builds. It still calls several message methods that the subsystem's messages interface no longer provides: the "parameter does not support expressions" description, the composite-type creation error, the unknown-type error, the invalid ObjectName error, and the not-authorized-to-write-attribute error. Because this one test cannot compile, the whole module's test run fails. The test should cover only the messages that still exist. It must keep checking the remaining descriptions, exception factories and message IDs exactly as it does today, so coverage of real messages does not drop.

JmxMessagesTest checks text and IDs from the `messages` instance. It covers description strings in `descriptionTexts`, exception factories such as `invalidServerSocketPort` that carry the "JBAS011339" prefix, and plain messages such as `domainNameMustBeJBossAs` and `reservedMBeanDomain`. It also calls `descriptorParameterExpressionsAllowedFalse`, `errorCreatingCompositeType`, `unknownType`, `invalidObjectName` and `notAuthorizedToWriteAttribute`. As I understand it, those methods have been dropped from the messages interface because nothing in the subsystem used them anymore. The test therefore references symbols that are gone, and the module fails to compile. I still need to confirm against the current interface that each of the five is really absent, and not just renamed.

The fix belongs in the test. I could reintroduce the methods on the interface so the test compiles again, but that would bring back dead messages and their reserved IDs only to satisfy a test. That is the wrong direction. Rewriting the assertions to cover some other message would change what the test claims. The clean step is to delete exactly the assertions that target the removed methods and leave every other assertion as it is.

Deleting those calls also leaves several imports unused. `OpenDataException` and `SimpleType` were only needed for the composite-type check. `ModelType` was only needed for `unknownType`. `Hashtable` was only needed to build the key-property table for `invalidObjectName`. All of these should go. `assertInstanceOf` should go too, since it is probably no longer used anywhere in the class. `assertSame` has to stay, because the exception-factory test still uses it, and so does the `ObjectName` built in `descriptionTexts`. Still to check: the stream imports and the other `javax.management` exception imports must keep their uses in the parts of the file I am not touching.

The test should still pin down the surviving behaviour exactly as it does now. That includes the expression and legacy alternate-MBean descriptions that embed the ObjectName, the stack-trace trimming check on `exceptionFactories`, the "JBAS011339" server-socket message with its port values, and the `reservedMBeanDomain(null)` case that renders 'null'. No new assertions are needed. Once the test compiles, the assertions that remain should keep the same IDs and wording, which confirms that removing the messages did not shift any remaining message IDs.